The Gromore feed ad adapter's close handling is unreliable. When the user picks a dislike reason, the ad views are cleared but the host never receives a close callback. Also, a non-express feed ad is reported as a show failure and then rendered anyway. The wanted behaviour is that a dislike, or any clearing of the ad, produces exactly one close. A failed show should stop there, so the host's view of the ad's lifecycle stays consistent.

Today `addRenderedView` adds an anonymous FrameLayout to the host's view group. That wrapper overrides `removeView` and reports `onAdClosed` once the ad views go away. But `container` is then set to the host `viewGroup` itself, not the wrapper. So `onRenderSuccess` renders into the host group, beside the wrapper, and `clearContainer` (called from the dislike callback's `onSelected`) clears the host group. The wrapper's override never sees the ad view leave, and no close is sent. The fix is to keep the wrapper in a local, add it, and make it the render target. Then clearing the container goes through the wrapper and the close fires. The wrapper itself stays in the host, so one child remains after a clear. That matches the Gromore test, which expects one child left rather than zero. I'd rather route through the existing wrapper than add a direct `onAdClosed` call in `onSelected`, because removal by the host should also count as a close, and that would report it twice.

Separately, `renderAd` calls `onShowFailed` for non-express ads but falls through to set the dislike callback and render. An early return fixes that. The stale comments need updating too. Tests should pin down that clearing the wrapper gives load, show, then close exactly once, with the wrapper still attached to the host.